Device messages arriving over the MQTT push channel never reach the app's pages. The main screen now connects to the channel and dispatches incoming messages. Fragments built on the shared app base fragment have a hook for MQTT messages, but nothing calls it. Each page should get device messages for as long as its view exists, and stop getting them once the view is torn down, so pages can react to the device's state live.

The base fragment sets up its toolbar in initData: it sets the centered title and shows the back button. In onDestroyView it clears the title and back-button references. Subclasses can override onMqttMessgeCallBack, but the base never registers anything with the dispatcher. MainActivity holds one static MqttListenerManager, reachable through getMqttListenerManager(), which pages register with through setMessageCallback. The cleanest place to wire this is the base class, so every page gets it without repeating the code. I will keep a single final MessageCallback per fragment that forwards to onMqttMessgeCallBack. I register it at the end of initData and remove it in onDestroyView.

Because the field is one stable instance, registering and removing both use the same reference. That lets the remove step actually find it, which a fresh anonymous callback at each call would not. Tying the registration to the view's lifetime rather than the fragment's fits the tab layout. Tab fragments are hidden, not destroyed, so hidden tabs keep receiving messages. That is probably fine, but each page's handler should check it still has a view before touching UI. I still need to check whether setMessageCallback adds a listener or replaces the only one. If it replaces, four tabs would overwrite each other. A test should send a message through the manager and check that a live page's hook runs, and that it no longer runs after onDestroyView.